The vehicle info screen's view model no longer matches the shared APIs it depends on. The generic data-loading helper and the info-card row type now use different parameter names, so calls written against the older names fail to compile. Update the vehicle info view model so it builds against the current helper and row signatures. Behaviour stays the same: the same vehicle fetch, the same mapping to vehicle data, and the same five labelled rows on the card.

Right now `load()` calls `loadData` with `serviceCall` and `assertData` as named arguments. The helper's parameters are now `backendCall` and `mapper`, as the vehicle widget model also uses, so these names no longer resolve. The card builder creates each `AppInfoCardDataRow` with a `label` argument, but the row's text parameter is now `title`. Both problems are pure naming drift. The fix is to rename the arguments in place. I don't want to switch to positional arguments: named arguments keep the lambdas readable and protect against a silent mix-up if the helper's parameter order ever changes.

The lambda bodies stay untouched. The backend call is still `mBackendService?.doGetVehicle(deviceId)`, and the mapper is still a safe cast of `resp.data` to `VehicleData`. A null service or a failed cast still yields null, so the `?.let` that updates `_state` is skipped and the earlier card stays on screen. The five rows (model, battery, VIN, year, name) keep their string resources and value expressions, including the `%.2f kW` battery format. Other callers of `AppInfoCardDataRow` and `loadData` probably need the same renames, so I should search the project for them. A test should confirm that a successful response fills the card with those five rows, and that a null or non-vehicle response leaves the state unchanged.